On the Know Your Candidate screen, tapping the get-candidate button with no district chosen still tries a download and ends in an "Unable To Download Candidate List" error dialog. Users should instead get a short prompt to pick a district first, with no request sent.

Right now the submitButton click handler goes straight to checkWifi_mobileConnectClass.checkConnectivity() and starts the lookup even when spDistrict is still on position 0, the placeholder entry. The comment there says the district code is "0" when the lookup finds nothing. So an unpicked district probably goes out as a request that can't succeed, and the user only learns this from a misleading download-failure dialog. I'll check for position 0 first, before the connectivity check, show a short Toast saying "Please select district", and return. A Toast fits a simple input prompt better than another AlertDialog. Putting the check first also means no request goes out, offline or not.

The existing test taps the button before picking a district and waits for the download-failure dialog. It should instead assert that the latest toast reads "Please select district". It still needs to pick "Pune" afterwards and confirm that the normal flow then runs.